The LottieCardLayoutBinding class, like the other binding classes here, overrides methods with unclear short names (a, b) instead of the androidx ViewDataBinding methods. It also leaves some required overrides unimplemented. It should build against the standard data binding library and behave as that library expects.

Today the class overrides a() and b() as public final. a() clears dirtyFlags to 0 under the lock on this, and b() reports whether any bit is set under the same lock. dirtyFlags starts at 0 and this class's constructor never sets it, so a fresh instance reports no pending bindings. The library's ViewDataBinding names these executeBindings (protected) and hasPendingBindings (public), so the short names do not line up with it. It also declares invalidateAll, setVariable and onFieldChange abstract, and this class implements none of them.

I'll rename the two methods to the library names with the library's visibility, drop final, and keep the locked bodies as they are. This layout has no variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll only calls requestRebind. It never sets a dirty bit, so whether hasPendingBindings should turn true after it still needs a look. The same change applies to the sibling bindings. Where constructors call e, g or f, those become mapBindings, setRootTag and requestRebind. A test should pin these down: a new instance reports false, executeBindings leaves it false, and setVariable returns false.